Picking a new font size in the font-size dialog does not reach the launcher that is already open. The scale is saved and activities opened afterwards use it, but the screen the user is looking at keeps its old text size until the app is restarted or another activity is opened. It should work like this: after the user presses OK, the open launcher comes back with the chosen scale straight away, and activities opened later still get that scale too. Otherwise the setting looks like it did nothing.

The launcher hands the FontSizeEvent to FontScale, and ActivityFontScaler is meant to react when the scale changes: it tells a listener, or recreates the activity if there is none. On creation it gives the activity the stored scale. On resume it puts that scale back if a configuration change reset it. New activities already come up at 1.5 after OK at the big end. The open MainActivity, though, does not seem to be recreated. My guess is that the scaler checks for a change against the stored app-wide value. By the time it checks, that value has probably been updated already, so it finds no difference.

I plan to have each scaler remember the scale it last gave its own activity, and to compare the current scale with that. If they differ, it notifies the listener or recreates. Once the activity is recreated, onCreate applies the new scale and records it. The next check then finds the two equal, so the activity is not recreated a second time and cannot loop. The resume path still needs a look to make sure it agrees with the remembered value. The launcher keeps its tabs as tagged fragments that are added once and then shown or hidden, and I want to confirm that recreation does not leave duplicate or missing tab fragments.

The recreation is posted, so the test has to idle the main looper after the dialog closes. After that, the ActivityController's instance should no longer be the original activity. Its resources should report a fontScale of 1.5. An activity built afterwards should still get 1.5 as well.